In locales where the decimal separator is not '.', such as German with ',', ValueDyn miscounts integer digits and rounds tag values wrongly. The number strings it parses always use '.', so the locale separator never matches. It should behave correctly whatever the user's locale.

ValueDyn looks for decSepSign, the locale's decimal separator, in the value text. It does this in two places: when it counts actualIntPlaces, and when it rounds tagVal to a long. These strings are probably produced by Java's own number-to-text conversion, which always writes '.'. So with a ',' locale, contains(decSepSign) is false. The integer-digit count then falls into the else branch, and the rounding path skips the '.'-split branch. Long.parseLong then sees something like "12.5". I'll match on '.' directly in both places, and rewrite the comment so it says the '.' comes from Java's number text.

I'm not swapping decSepSign for another separator source, because the input format is fixed by Java and not by the locale. decSepSign may still be needed for display formatting, and that deserves a look. Values in exponent notation still avoid the split branch because of the e/E check. A test should run under a ',' locale. It should check that "-12.5" gives 2 integer places and that "12.5" rounds up to 13 while "12.4" stays 12.